The home screen's code relies on library internals with short, unclear names instead of the public APIs of Firebase, AppCompat, Material and Glide. Examples are the database handle, the anonymous sign-in callback, the FCM token lookup, Crashlytics user tagging, dialog view setup, progress setting and the container transform fields. This is hard to read and review, and it breaks whenever a dependency changes its internal layout. The home screen should use each library's documented calls and keep today's behaviour: signing in, pushing stats, registering the token, tagging the crash user, showing dialogs and running the image transition.

Right now `HomeActivity` holds `mDatabase` as an `a9.b_2` obtained from `a9.d_2.a().b()`. It signs in through `mAuth.c().l(this, new l6.c_2(){…})` and checks `task.j()`. It tags Crashlytics with `n8.c_2.a().b(phone)`. It fills a dialog by writing `h`, `i` and `j` on `alertDialog.H`. It moves the progress view through `pcv.f.m(toProgress, true)`. It configures `MaterialContainerTransform` by assigning fields such as `e0`, `x`, `v`, `f0` and `g0`. Stats are written with `mDatabase.a(id).c(userStats)`. None of these names say what they do. Each one depends on how a library happens to lay out its internals, so any dependency bump can silently change or break them.

The FCM token block is the worst case. It builds an `h_2` completion source by hand, constructs a `com.google.firebase.messaging.h_2` runnable, and submits it to `firebaseMessaging.f`. It then wires an `l6.n_2` listener onto the task's queue using the `i_2.a` executor and finally calls `s()`. One could keep this plumbing and only rename the types, but that would still duplicate what `FirebaseMessaging.getToken()` already does. So I'll call `getToken()` and attach an `OnCompleteListener<String>`. Listeners added without an executor run on the main thread in the Tasks API, so the "listen on the main thread" intent of the old `i_2.a` executor should hold. The listener still returns early on failure and still passes the token with "android" to `updateFcmToken`.

The rest maps one to one. `FirebaseDatabase.getInstance().getReference()` provides a `DatabaseReference`, and `child(id).setValue(userStats)` does the write. `signInAnonymously().addOnCompleteListener(this, …)` keeps the activity-scoped callback, with `isSuccessful()` replacing `j()`. The guard that `getProfile()` is non-null stays, because `updateUserStats` dereferences the profile id and phone without checks. `FirebaseCrashlytics.getInstance().setUserId(phone)` replaces the Crashlytics call at both places where the profile is saved. For the dialog I'll use `alertDialog.setView(root)`. I'm not sure exactly what the old `i = 0` and `j = false` meant, probably spacing flags. The plain `setView` should match, but I'll check how the dialog looks. The builder's `.c(...)` becomes `setMessage`, and `pcv.setProgress(toProgress, true)` keeps the existing 0–100 range check in front of it.

For the transform I'll use `setScrimColor`, `setPathMotion`, `setInterpolator`, `setDuration(500)`, `setStartView`, `setEndView` and `addTarget(v2)`. Registration goes through `addListener`. The `onTransitionEnd` override currently takes an `s` parameter. It has to take a real `Transition`, or it won't override the interface method at all and the backdrop would never copy `ivLarge`'s visibility. I still need to check whether the other `TransitionListener` callbacks need empty bodies. The unqualified `DiskCacheStrategy.ALL` in the three Glide calls gets the fully qualified Glide name so it resolves no matter what the imports hold.

The stray imports (`l3.s` and the `l6.*` types) go away, and the Tasks imports come in. The same kind of cleanup is needed beside this file. The splash and timeline screens reach dynamic links through `j9.a_2`, and `HomeV2Activity` uses raw badge state and `FirebaseMessaging.getInstance().b()`. Those should move to `FirebaseDynamicLinks`, `setBackgroundColor` and `deleteToken()` together with this file, so the build doesn't mix both styles.

A test should pin down several behaviours. A successful anonymous sign-in with no cached profile must not write stats. With a profile, stats must land under the profile id. The token callback must forward the token with "android" only on success. Crashlytics must get the profile phone after each save. A progress value outside 0–100 must still throw `IllegalArgumentException`. After the transition ends, `viewBg` must match `ivLarge`'s visibility.